The error overlay's binding reads the overlay model through one-letter accessors (p, i, k, o). These say nothing about which value drives the error state, icon, retry text or message. The binding should read the model by meaningful names so the overlay can be maintained and checked.

Today, when the model is non-null, the binding fills four locals from model.p(), model.i(), model.k() and model.o(). These are virtualGetterPlayerShowError, icon, playBtnText and stringName. The boolean then sets playerShowErrorVisibility to VISIBLE or GONE and picks a dirty flag bit. The accessor names don't say what they return, and the comments only repeat them. The overlay model now has a readable form with getPlayerShowError, getErrorIcon, getRetryText and getErrorText. So I'll point each read at its named getter and fix the comments, including the one that says the button shows when the flag is true.

The data flow stays the same: the null check on model, the dirty-flag branching and the visibility mapping. NextNoAutoplayBindingImpl gets the same treatment. The other generated bindings that read this model probably need a look too, so that no call to the old one-letter methods is left. One detail matters: playerShowError defaults to true in the model, so the error views start visible unless the flag is cleared. A test should bind a model with known error text, retry text, icon and flag. It should check that each value lands in the right view, and that the error UI is GONE when the flag is false.